The "Use mPIN" button on the initial fingerprint bottom sheet does nothing when tapped. A user who cannot or would rather not use a fingerprint has no way to switch to mPIN entry from this screen. Tapping it should close the sheet and send the user to mPIN entry.

In InittalFingerprint, onCreateView looks up appCompatButton from R.id.btn_use_mpin but never attaches a click listener, so the button is dead. The host listener already has an onUsemPin callback, as the FingerPrintDialogFragment interface shows. The sibling FingerPrintDialogFragment has the same gap, and I am closing it there at the same time. So the fix here is to set an OnClickListener that dismisses the sheet and then calls listener.onUsemPin(). I use dismissAllowingStateLoss rather than dismiss so a tap right around a state save does not throw. Closing the sheet first also keeps it from sitting over the mPIN screen.

One thing to check is that listener is non-null by the time the view exists, probably assigned in onAttach or a setter. Scanning still starts right after through enableFingerprintValidationBalanceInquiry. Whether dismissing also stops that scan still needs a look. A test should tap btn_use_mpin and assert that the sheet is dismissed and onUsemPin is invoked once.